HeroAttribute keeps an id and a name for every hero entry, and getters expose them, but the game never reads either value. They only label rows in the GameInfo tables. This unused state should go, leaving the class holding only what gameplay uses.

Today HeroAttribute stores id and name from both constructors and exposes getId and getName. Those values only mark which hero each row in the GameInfo table describes, and the game probably never calls either getter. I still need to confirm that across the project before dropping them. Attribute has the same pattern with its name, so I'll trim both classes together.

I'd rather not change the constructor signatures, because that would force edits to every table row in GameInfo and lose the readable labels there. So the constructors keep their id and name parameters and simply ignore them. A comment will say the arguments are only labels. The seven-argument constructor still assigns hp, atk, def, atk_speed and move_speed, and the shorter one still passes 0 for move_speed. If anything fails to compile after the getters go, it will point to a reader I missed. Tests only need to check that the stats built from the tables are unchanged.